On wider, shorter windows, and especially when a skin is shown in landscape, the speedometer layouts come out too big. The adjust-alert buttons, the Rotate button or the small speed-alert frame can end up outside the visible window or under the action bar, where a tap cannot reach them. Every skin should size its layout so that everything fits in the window below the action bar, in either orientation. That includes skins that turn in place without being recreated. The four alert-step buttons and Rotate must each answer a tap, and the small alert must lie inside the content area.

Today BaseActivity.onCreate sets scaleFactor to the shorter side of the display metrics divided by 320, following the old comment that layouts are drawn for a 320 px wide screen. That covers only the narrow dimension. A layout also needs vertical room, and it loses part of that room to the action bar. In a 640x360 dp landscape window, the short side alone lets the layout grow until its bottom runs off the content area. The display metrics also describe the whole screen, not the window the activity actually gets.

I will base the fit on the configuration's screenWidthDp and screenHeightDp, converted to pixels with density. I subtract the action bar height, resolved from android.R.attr.actionBarSize, but only when getActionBar() is non-null. The design box is 320 units across and 420 down, with the box turned in landscape. A small helper takes the smaller of min/320 and max/420, so both axes are respected whatever the orientation. An activity that declares CONFIG_ORIENTATION in its configChanges turns in place and keeps the scaleFactor it computed at creation. So it must also fit the turned window, which has the axes swapped and the bar taken off the other side, and I take the minimum of the two fits. Reading configChanges through PackageManager should never fail for our own component, so a NameNotFoundException becomes an IllegalStateException. widthScale and heightScale are still derived from scaleFactor as before.

Tests should tap through the decor view rather than call performClick. Each tap point must lie inside android.R.id.content. The tests should check that each step button changes the alert by the expected amount, that Rotate changes the requested orientation, and that the small alert frame lies within the content area. These checks should run both at the default size and under a w640dp-h360dp-land-xhdpi qualifier.